The country model's fields are generically named `id` and `name`, which is ambiguous next to `cityId` and easy to mix up with other identifiers at call sites. Every place that reads a country should use names that say plainly they are the country's id and name.

The country model exposes `id`, `name` and `cityId`. In `onItemClick`, `expressCountries` are read when `listType` is 3 and `courierCountries` otherwise. The handler pulls `id` and `name` into locals that are already called `countryId` and `countryName`, then writes them to `EncryptedPrefs` under those same keys. The generic field names don't match how the values are used. I am renaming the fields to `countryId` and `countryName` and leaving `cityId` alone. I prefer this to keeping them and adding aliases, because aliases would leave two names for the same data.

A field rename breaks every reader at compile time. So the same update has to reach `SelectCountry`, `CourierCountryFragment`, `CountryAdapter`'s `setText`, and the name comparisons and selection in `RakhiInternationalScreen`. I'll also fix the stale `progressLoader` comment there to say `loadingLayout`. Any other users of the model probably need checking too, including serialization or JSON mapping that might depend on the old field names. The prefs keys stay the same, so stored values still read back. A test should confirm that selecting a country still writes the correct id, name and city into prefs for both list types.